The name of the CarIcons helper that builds a focus-aware day/night tinted icon reads as if it returns a single focus-state drawable. In fact it returns a day/night pair that reacts to focus. The name misleads callers, including the location button here. The helper should get a name that states what it produces, and every caller should switch to it so nothing is left on the old name.

When the location button is active, its getter returns a focus-aware icon built from car_only_ic_mylocation and four colour ints. When it is inactive, it returns a plain DayNightDrawable made from two SRC_IN-tinted copies of the same drawable. The active branch calls CarIcons.focusStateIcon. The word "focusStateIcon" does not say that the result is a day/night drawable that responds to focus, and other callers assign its result straight to a DayNightDrawable. The name is the whole problem. Behaviour does not change.

I'll rename the helper to focusableDayNightIcon and keep its arguments as they are, so only the name changes at each call site. The colours and the inactive branch stay the same. Other callers need the same edit, including search cards, prompts, stopover, place actions and the progress binder. Alongside this, the colorDrawable and wrapIcon background helpers become rippleBackground. Since nothing changes at runtime, the compile is the main check. I still need to look for reflective or string references to the old name, and an existing icon test could confirm that the active state still produces the focus-aware drawable.